The app has no way to see who ranks highest by followers, who follows a given user, or all posts carrying a hashtag. Users want to browse a follower-ranked leaderboard, open a person's followers list, and open a hashtag feed that shows only that tag's posts.

The instrumented suite in JobsTest already drives screens through the `open(route, text)` helper, for example the notifications route. There are no routes yet for a leaderboard, a user's followers, or a tag feed, so the screens and navigation entries probably have to be built elsewhere. That includes a "Followers" sort option on the leaderboard, a "follow/{id}/followers" route, and a "tag/{name}" route. These may also need backend or ApiClient support, which still needs a look.

The tests should pin down the visible behaviour. Clicking "Followers" on the leaderboard re-sorts it so "1 followers" appears and max is listed. max's followers list includes kim. For hashtags, I create two posts through `ApiClient.createPost`, one tagged #sunset and one tagged #food. Opening tag/sunset must show "Golden hour", and a substring search for "Breakfast" must find zero nodes. That last check proves the feed filters posts by tag instead of just listing everything.